Tapping the "like"/rate button in the square-merging game (and the other game screens) crashes the app when the device has nothing that can open the store link. The button should just do nothing in that case, so the app keeps running.

Right now the like button's click listener in MainActivityOyunKarebirlestirme builds an ACTION_VIEW intent from the uygulama_like_market string and passes it straight to startActivity. If no installed app can handle that URI, for example a device without a store app, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity crashes from a single tap on a minor button. The same pattern recurs across the other activities such as the Bardak, Oyun2048, Oyun2 and Kelimebulmaca screens, so every one of them gets the same treatment.

I wrap the call in a try/catch for ActivityNotFoundException, add that import, and leave the catch empty with a short comment. I considered checking resolveActivity before launching. That check is less dependable on newer Android versions because of package visibility rules, and catching the exception is the standard, direct approach. For now I'm not adding a toast or a browser fallback. A test should confirm that on a device with no handler, tapping the button leaves the activity alive and showing.